The app component does not compile. The dispatching Android injector is built with an empty map whose key type does not match the parameter it is passed to. The build should succeed and Android injection should resolve through the class-keyed factory map as before.

The method getDispatchingAndroidInjectorOfObject passes two maps to DispatchingAndroidInjector_Factory.newInstance. The first is the class-keyed factory map from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf. The second is meant to be the map of factories keyed by name strings, and the comment above it says that map is always empty here. The empty map is typed as keyed by Class<?>, though, so it probably does not fit the string-keyed parameter and the compiler rejects it. The fix is to give that empty map String keys. Its value type stays Provider<AndroidInjector.Factory<?>>.

I am keeping Collections.emptyMap and only changing the explicit type witness. Passing null would probably fail a null check in the injector. Building a real string-keyed map would add bindings that this component does not have.

No behaviour changes, because the map is empty either way and lookups still go through the class map only. The check is that the project compiles and that an activity or fragment which relies on the dispatching injector still receives its presenter, for example MainPresenter or CalendarPresenter.